The multiple-boolean-blocks filter does not line up with the current selection model and filter-choose listener. Ticking or clearing a box inside a block should store that block's choice and report it to the listener with the parent block's key, so the chosen filters reach the search.

Right now the selection lambda builds SelectedMultipleBoolBlocksModel with a `filters` argument. The code that reads the model, such as the adapter that looks up `?.value` by blocksKey, expects the field to be `value`, so the two disagree. The lambda also calls filterSelected and filterRemoved with named arguments (filterKey, filterValue, parentBlocksKey). Those names probably no longer match the parameter names on IFilterChooseListener, which needs a look. I will build the model with `value` and pass the listener arguments by position. For filterSelected that means the filter key, the updated selections, null for the third slot, and the parent block key in the fourth slot, which the listener treats as the pick's parameter type. I will add a short comment on that last point. For filterRemoved it means the filter key, then the block key.

The existing branching stays as it is. When a box is checked, an existing entry for the key is replaced and a missing one is appended. When a box is unchecked, removeAll drops every entry with that blocksKey before the removal is reported. A test should pin down three things. Checking twice under the same key leaves a single entry holding the new list. The listener receives null third and the block key fourth. Unchecking removes the entry and calls filterRemoved with the block key.